When an order is completed on the order commit screen without going through payment, the player does not refresh its order state and the package page stays open. A paid order already does both. This path should end the same way, so users don't see stale purchase status.

Today the method that ends this path only looks at isFromInto. When it is "2" it calls doAction("OPEN_HOME", null), and then it calls finish(). Nothing records the order result, and nothing tells other screens the order is done. So whatever the player reads to decide its order state is never updated here, and the package page underneath has no reason to close. I think the payment flow already ends by setting AppConstant.isOrderFlag and posting an OrderFinishEvent that those screens listen for. That still needs a check.

I'd rather reuse that same signal, the flag and the event, than have this screen reach into the player or the package page directly. That way both screens react the same way to either ending. I'll set the flag to resultStr and post OrderFinishEvent(true) before finish(), after the home navigation, so the event goes out while the activity is still alive. The activity subscribes to events itself. I need to check that it doesn't also handle OrderFinishEvent and close twice, or react to its own post in a bad way. I also need to confirm that resultStr holds the same kind of value the payment path stores in isOrderFlag. A test should drive this path and then assert three things: the flag equals the result, an event with true is delivered, and the package page is finishing.